The composable lambda classes, including the one that shows the equipment picker, cast their composer argument to `androidx.compose.runtime.a` and return `Unit.a`. These names are unclear and probably don't match the public Compose and Kotlin APIs, so the code can't be built or read against them. They should use the real types.

Right now `ContentLambda8.invoke` casts its first argument to `androidx.compose.runtime.a` and calls `getClass()` on the second, which only acts as a null check. It then calls `ComposeScreens2.ShowEquipmentPicker` with the captured `enabled`, `navigator` and `onResult`, the composer, and `ComposerUtils.updateChangedFlags(1)`, and returns `Unit.a`. The cast target and the return value are the problem. The public runtime exposes `Composer` and Kotlin's singleton is `Unit.INSTANCE`, so I'll import `Composer`, cast to it, and return `Unit.INSTANCE`. I'm importing rather than writing a fully qualified name so it reads like the other lambdas.

The call itself, the null check and the fixed flag value all stay exactly as they are, so behaviour should not change. The same two substitutions are needed across the sibling lambda classes. Some of those also need a `Modifier` import, and I still need to check every caller of these classes. A test should pass in a `Composer`, confirm the picker gets `updateChangedFlags(1)` no matter what int is passed, and check that the result is `Unit.INSTANCE`.